Several methods in the conversation class use local names that tell a reader nothing: a one-letter `g` for a group lookup, `m` for a cast message, `x` for a group member, and a capitalised `MsgList` parameter that holds ids, not a list of messages. The chat-room conversation class has the same `m` habit. These names make the receipt-status, display-name and @-mention code slower to review and easier to misread. I want these methods to read clearly, with names that say what each value is. Behaviour and public signatures must stay exactly as they are.

The conversation class works, but a few spots are hard to read. The display-name lookup for group conversations fetches a `GroupInfo` into `g` and falls back to the target id when the name is empty. The receipt-status update casts the incoming message to `MessageImpl` as `m`. It only writes the unreceipt count and mtime when the new mtime is strictly greater than the stored one, and then calls `saveReceiptStatus`. `filterNewIds` takes a collection of server ids named `MsgList`. That breaks Java naming conventions and suggests message objects. The method lazily loads `cachedIds` from `BlacklistService.getSeenIds`, removes them from the collection in place, and returns the same collection. The @-mention builder loops over group members as `x`.

These are renames only: `groupInfo`, `msgImpl`, `msgIds`, `member`. I am keeping them local. `filterNewIds` keeps its name and type, so callers are unaffected. Renaming a parameter does not change a Java signature. I am not touching the scrambled `TEXT` table or the logging call through `cn.zensaro.a.c.b.c`. That logger's name is unclear, but renaming it reaches beyond this class and needs its own look. The in-place mutation in `filterNewIds`, which returns the same collection it received, stays as it is.

One line is slightly more than a rename. In the member loop I drop the explicit `Long.valueOf(...)` around `member.getUserID()` and let autoboxing add it to the `List<Long>`. That only compiles to the same thing if `getUserID` returns `long` or `Long`. Since the old `Long.valueOf` result went straight into a `Long` list, it is probably a primitive `long`. I still need to confirm this on `UserInfo` before relying on it. If it were a `String`, the old code parsed it and the new code would not compile, so the build itself would catch that.

For consistency I am applying the same `m` to `msgImpl` rename in the chat-room conversation class: in `saveMessage`, in its receipt-status method, and in the server-id setter. Nothing else should need to change. Tests should pin down that behaviour is identical. A group display name should still fall back when the name is empty. A receipt update should be ignored when the mtime is equal to or older than the stored one. `filterNewIds` should still strip cached ids and log on empty input. The @-mention list should still contain each member's user id.